In the guide screen's privacy dialog, tapping "Privacy Policy" opens the user agreement, and tapping "User Agreement" opens the privacy policy. Each link should open its own document. The permission dialog's title should also use the standard title setter, like the other dialogs in the app.

In GuideActivity, the listener for the privacy dialog routes each callback to the wrong target. onPrivacyPolicy calls AppLinks.openUserAgreement, and onUserAgreement calls AppLinks.openPrivacyPolicy. The cause is simply that the two calls are crossed. The fix is to swap them so each callback calls its matching AppLinks method. I don't want to rename the callbacks or relabel the views, because the callback names already state the intent and the AppLinks methods are probably correct on their own.

In the same file, the need_permission dialog sets its title with OsAlertDialog.Builder.setTitle2. The same call is being changed to setTitle in PartyServerNoNewNewServiceActivity and ChooseServerOrClientActivity, and other files that call setTitle2 still need a look. What setTitle2 did differently from setTitle is unclear to me, so I'll check that the dialog title still renders as expected. A test should click each link and confirm it opens the right document.